The "使用协议" (user agreement) link on the ID-card screen opens a server address written straight into the code. The page should come from the app's configured web server, as the rest of the app's web pages should. Then pointing the app at a different backend also moves the agreement link.

Right now IdCardActivity's click handler starts InstructionActivity with an "instruction_url" extra that is a full, fixed address ending in main/html/app/agreement.html. The agreement is therefore always fetched from one fixed server, whatever environment the rest of the app is set up for. LoginActivity has the same fixed agreement URL, and OtherErrorActivity has the same problem with the customer-service page. The cause is the same each time: the host is hardcoded and not taken from the API configuration.

The project already has BaseUrl in the api package, and its webUrl is the natural base. I'll import it and build the extra as BaseUrl.webUrl plus the relative path "main/html/app/agreement.html". I'm assuming webUrl ends in a slash, so that joining gives a valid URL; I need to check that. The title extra and the transition stay as they are. A test should click the agreement link and check that the started intent's "instruction_url" is BaseUrl.webUrl followed by that path.